The boxes game screen no longer fits the reorganised game packages and the renamed board view, HUD, dialog and solver APIs, so it needs to be brought in line with them. Two behaviour bugs also need fixing. The check for a usable saved game is wrong, so a fresh game never offers the colour choice and always tries to restore a save that may not exist. Stats for a level the player has never played are built but never stored, so that first result is lost. Both should work as players expect.

Most of this work is alignment with code that has moved or been renamed elsewhere. SideColor now lives in app.game.model, and GameSettings and SideColorListener live in app.game.dialog. The board view calls are renamed: setBoard becomes setPuzzle, setFreePoints becomes disableDots, setSelection becomes updateDots, and finishMove becomes startPulse. The HUD, dialog, launcher and solver calls change the same way, for example chooseMove, addEdgeAndBoxes, onColorChosen and onReady. The settings fields are now named difficultyMin and boardSizeDefault. I follow the new names and leave the flow in this class as it is.

The wiring of boardView needs more care. The board view now casts this.controller to BoxesGame, and it reads game.gameState to decide whether a touch counts. So I set controller and touchListener to this, keep listener set to this, and stop assigning dotSelectListener and gameControl. If controller is left unset, touch handling in the board view would probably fail. I still need to check that nothing else reads the old fields.

The saved-game condition is the main logic bug. Today isOldGame is isEmpty(saved) && saved.contains("#"). An empty string never contains "#", and a non-empty one fails the first test, so the expression is always false. The restore branch therefore always runs. shouldSelectColor uses the same expression, so the colour dialog never appears. The intent is "there is no usable save", which means the save is empty or has no "#" separator. So both places become isEmpty(saved) || !saved.contains("#"). Short-circuiting also keeps contains off a null string, as long as PasswordUtil.isEmpty treats null as empty. That is probably so, but I want to confirm it.

The stats bug is simple. When statsData.levelStats has no entry for statsId, a new PlayerStats is created and updated, but it is never put into the map. Every first result at a level is therefore dropped. I will store it straight after creating it. The key is still level minus difficultyMin plus one, and the comment's example still holds with a minimum of 0.

For the countdown, two branches currently reach into hudView.rootView through findViewById(countdownId), and the third calls setCountdown. I will route all three through setText2 so the HUD owns its view. The logic stays the same: "-" at zero, blank above 30 seconds, and the number plus a heartbeat sound from 30 down. At exactly zero the else branch still runs after the "-" is set, so the field ends up showing "0". I am not changing that here, but someone should look at it separately.

Tests should cover these cases. An empty saved game must lead to the colour dialog and then setup. A saved game containing "#" must go down the restore path, and one without "#" must start fresh. After the first finished game at an unseen level, levelStats must hold an entry for that statsId. Touches on the board must reach the game once setup has wired controller and touchListener, and the computer-turn path should still refresh dots and switch turns when no boxes were closed.